Both the direct SSL connection and the tunnelled SSL connection turn on host-name checking of the server's certificate with the same three lines, each written separately. The two copies can drift apart. One shared routine should serve both paths, and both must keep behaving exactly as they do now.

In SslConnection.openSocket, after creating the SSLSocket, I fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. TunnelConnection does the same thing to the socket it layers over the proxy tunnel. If someone later adjusts one path, for instance by adding protocol or cipher settings, the other is easy to miss. I'll move the step into a public static method on SslConnection that takes the SSLSocket. Both openSocket methods will call it in the same place, before the handshake. That keeps the handshake-and-close error handling in each caller unchanged.

I'm choosing a static helper rather than an instance method because TunnelConnection extends PlainConnection, not SslConnection, so it can't inherit one. TunnelConnection's SSLParameters import then becomes unused, and I'll remove it. A test should check that sockets from both paths still have "HTTPS" set as the endpoint identification algorithm before the handshake. It should also check that a host-name mismatch still closes the socket and throws ServiceException.